The shared animation and view helpers are called in several inconsistent ways. Some callers pass the view as an argument and others use receiver-style `getXxx()` calls. Callers of the renamed shared helpers in bills-and-payments, including the PayPro bills list observer, should use the property-style names: `toCardAnim`, `toGenericButtonAnim` and `genericButton`. This keeps the screens compiling against the shared module and makes the call sites read uniformly.

Today `observeBills` in the PayPro list branches on whether `bills` is empty. When it is empty, it hides the generic button, shows the add card and animates it in with `binding.compAdd.root.getToCardAnim()`. Otherwise it hides the card, submits the list, shows the generic button and animates it with `getGenericButton().getToGenericButtonAnim()`. The shared module is moving these to extension properties named `toCardAnim`, `toGenericButtonAnim` and `genericButton`, so the old function imports have to go here. The sibling list screens use the same helpers and need the same change: OneLoad, QuickPay, KuickPay's collector and corporate payments. Some of them call these as plain functions that take the view, so I convert those to the receiver form as well.

Nothing about behaviour should change. The empty/non-empty branching, `hideGenericButton`, `showGenericButton { viewModel.onAddClick() }` and `buildIn` all stay as they are; only the expression producing the animation model differs. Since `genericButton` is now a property, it is probably resolved from the fragment on each access, just like the old getter was. A test only needs to check that the empty list still animates the add card in and a non-empty list still animates the generic button in.